When the next page of search results fails to load, for example while offline, the list gets stuck. The loading cell stays at the bottom and no further pages are requested. After connectivity returns, scrolling to the end of the list should load the next page.

In the failure callback of the search request, the code only formats an error message, updates the empty view, stops the swipe refresh and hides the loading overlay. When the request was for a further page, a null placeholder at the end of viewModel.searchItems probably acts as the loading cell. That placeholder stays in place. The adapter's loading flag also stays set, so the scroll listener probably never asks for another page. I'll remove the trailing null only when the list is non-empty and its last item is null. I'll notify the adapter of the removal at the old last index, which equals the new size. Then I'll call searchGridAdapter.setLoading(false) in every case. I'm doing this in the failure path rather than resetting state elsewhere, because only this path knows the page failed.

The first-page failure must still work. The size and null guards keep that case safe, since there is no placeholder to remove. A test should go offline, scroll to position 19, and wait for the error toast. It should then check that the list holds exactly 20 items and no null. Next it should restore the network, scroll away and back, and expect 24 items.